The analytics dependency for the editing-savings withdraw screen is wired with the wrong type. Its members injector takes and hands out an AnalyticsTracker for the fragment's analytics field, which probably no longer matches what the fragment declares or what the object graph binds. The same mismatch probably exists in the sibling savings injectors and factories. The withdraw fragment should receive an AnalyticsManager so the dependency graph builds again and analytics keep working on that screen. The other eight injected fields should be set exactly as before.

Today EditingSavingWithdrawFragmentMembersInjector imports AnalyticsTracker. It keeps a Provider<AnalyticsTracker> called navigatorProvider, takes it as the ninth argument in both the constructor and the static create method, and in the inject step puts navigatorProvider.get() into instance.analytics. The field names and provider names already disagree on purpose, as the class comment says, so the only thing wrong is the type parameter. The fragment's analytics field is probably declared as AnalyticsManager now, which I still need to check. If so, the assignment no longer type-checks and the provider passed in by the component has the wrong type.

I am changing only the type: the import, the field, both parameter lists, and the comment next to the assignment. I am not renaming navigatorProvider to something clearer. Keeping the name, and the order of the nine parameters, means the callers of create still line up position by position, and the other eight assignments stay as they are.

This injector cannot change alone. The deposit-to and modify-monthly injectors and SavingFragmentFactory need the same switch to AnalyticsManager. FeedBalancePresenter_Factory goes the opposite way, to AnalyticsTracker, so each class has to follow what its own target declares rather than a blanket rename. Whatever builds these injectors needs a look too, so that it passes a provider of the matching type. A test should inject a withdraw fragment from the real graph and check two things: that analytics holds the bound AnalyticsManager, and that seekBarHelper, toolbarPresenter and the other fields still receive their usual providers.